Picking 12 AM or 12 PM for a plan's start time saves the wrong hour. Midnight is kept as noon, and noon becomes an invalid hour 24. Every AM/PM choice, including both 12 o'clock cases, should convert to the correct 24-hour time before it is sent.

In StartTimeClickListener the picked hour and an amPm string are turned into "HH:mm". The current code adds 12 to the hour only when amPm is "pm". That works for 1–11, but 12 AM stays "12", which parses as noon, and 12 PM becomes "24". Single-digit hours are also sent unpadded, which "HH:mm" parsing probably tolerates but is untidy. It also reassigns `hour` on the bottom sheet, so a second click would add 12 again.

I'll work out a local 24-hour value instead: hour mod 12, plus 12 for PM, zero-padded with "%02d". That covers both 12 o'clock cases, leaves the sheet's state untouched, and keeps the UTC conversion through DateUtil as it is. Tests should check 12 AM → "00", 12 PM → "12", 1 PM → "13", 11 AM → "11", and that a repeated click gives the same result.